The app's network calls each hard-code their own server address, and the addresses disagree: some screens point at one host and others at a different one. Calls can reach the wrong backend, and moving servers means editing every file. All requests should share one configurable service host.

AttentionActivity's collection lookup posts to findCollection.do with a literal address baked into the string. AttentionAdapter adds and removes collections against a different literal host, so the same feature probably talks to two servers. The same drift shows up across the wallet, address, coupon and advertisement calls. The fix is to build each URL from AppConfig.SERVICE_HOST plus the relative path beginning at "Dorrorio/". The host constant is expected to end with a trailing slash, so every path omits the leading one.

I am not adding a per-endpoint constants table, because each call site already owns its path and only the host varies. Each changed file needs the AppConfig import. This activity probably needs it too, and I still need to check whether it is already there. A quick check should confirm the built URL matches the host plus the exact path, with no double or missing slash. A grep should also confirm that no literal addresses remain.